The dubbing screen's binding names its views after a social feed: share, like, follow, comment, report, collect, more, reply, submit, cancel, action, and a play icon. Those names say nothing about what the views do. The intro text sits in a view called "follow", and buttons for BGM, importing or clearing text, inserting pauses, generating, saving and templates carry unrelated names. The dubbing edit screen's binding has the same problem. Anyone wiring up click handling has to guess which view is which. I want every view named for its real dubbing role, with no change to which listener or text each view gets.

Right now the fragment binding's constructor resolves its views from the bindings array and clears their tags. It does this for ivPlay, vAvatar, mboundView0, mboundView7, tvShare, tvEmotions, tvFollow, tvNickname, tvLike, tvComment, tvReport, tvCollect, tvMore, tvReply, tvSubmit, tvCancel and tvAction. When the 0x4 bit is set in the dirty flags, executeBindings attaches the fixed listeners: mCallback11 to ivPlay, mCallback5 to tvShare, mCallback9 to tvLike, and so on through mCallback14 on tvAction. Under 0x5 it loads the avatar, sets the rate drawable on mboundView7, and puts dubberEmotionsStr, dubberNickname and dubberIntro into tvEmotions, tvNickname and tvFollow. The behaviour is fine. The vocabulary is wrong: the dubber intro lands in a view called tvFollow, and the rest of the names probably come from a feed or comment layout, not from what these buttons do.

So the work is a rename. I'll keep the wiring exactly as it is. ivPlay becomes ivAudioController and tvFollow becomes tvDubberIntro. The ten action views get names that match their roles: BGM, clear text, edit dubber, insert time, generate, dubbing setup, import text, save, regenerate and template. I'll leave the callback numbers, the dirty flag masks and the bindings indices alone. Each callback has to stay on the same physical view it sits on now. mCallback9 moves from tvLike to tvClearTxt, mCallback4 from tvReply to tvImportTxt, mCallback14 from tvAction to tvDubbingTemplate, and so on. tvEmotions and tvNickname keep their names.

I could leave the fields alone and add comments, or alias them in the fragment. But comments drift, and the field names are what every caller reads. These names probably follow the view ids in the layout. So the layout ids need renaming too, along with the abstract DubbingFragmentBinding fields and the Impl. Otherwise the next rebuild of the binding would bring the old names back.

The riskiest part is the constructor. The abstract class warns that some views (clDubberInfo, clDubbingContent, ivBack, llDubbingSetting, topView) are passed in but not kept as fields, so argument order must match the subclass call exactly. I'll rename parameters in place and not reorder anything. The Impl passes its positional casts, such as bindings[21] for a TextView, in that same order. The comment above the 0x5 block still talks about "the follow view", so it needs rewording to match tvDubberIntro. The click dispatch, which probably switches on the callback ids, needs a look too. I have to confirm that id 9 really means dubbing setup, id 11 the audio controller, and so on. If the old names were swapped relative to the handler, the new names would encode a wrong mapping.

The dubbing edit activity's binding gets the same treatment so both screens share one vocabulary. ivDubberLevel becomes ivAudioController. tvDubbingSetting, which actually shows emotionCountText, becomes tvEmotionCount. tvFollow becomes tvInsertTime, and the other action views take the same names as in the fragment. Its listener mask (0x8) and callback numbers stay as they are. Any fragment or activity code that still refers to ivPlay, tvShare, tvFollow, ivDubberLevel and the rest has to be updated, and a project-wide search for those identifiers should come back empty.

For tests, compiling proves the rename is complete. Beyond that, a UI test should click each renamed view and check that the expected dubbing action fires: clear text clears the content, import opens import, save saves. It should also check that the dubber intro, nickname and emotions text appear in the intended views. That pins the listener-to-view mapping so a later reordering can't quietly swap two buttons.